The click listener for the girl's account screen still calls unclear helper names. One is the static getParentActivity accessor used for the charge Intent. The other is the single-letter a on withdrawLauncher. A reader cannot tell what these do. The wanted outcome is clearer names for both, with no change in behaviour, matching the renames in sibling listeners such as the withdraw screen.

Right now the listener handles case 3 by building an Intent for ChargeGoldActivity, with MyAccountGirlActivity.getParentActivity supplying the context, and the activity starts it directly. The default branch builds a BindAlipayActivity Intent from getRootActivity and passes it to withdrawLauncher.a. The name a says nothing, and it hides that this branch hands the Intent to a launcher rather than calling startActivity. I am renaming the call to launch, matching what WithDrawClickListener does with resultLauncher. The charge branch will call getOwnerActivity1 in place of getParentActivity. The default branch keeps getRootActivity.

These are pure renames, so the accessor and launcher declarations probably change elsewhere in step, and every other caller of the old names still needs a look so that nothing breaks the build. A test should confirm that case 3 still starts ChargeGoldActivity. It should also confirm that the default branch still routes the bind Intent through withdrawLauncher and not through startActivity.